Sending the Illustrate route opens nothing today: the illustrate page's composable has an empty body, so its pages, Previous/Next and Close never appear. It should show the current page with paging controls and close when asked. A dialog-route test should confirm this.

Right now the illustrate composable in u35af_2 (the method named 䀯) takes items, a modifier, a close callback and the composer, and does nothing with them. Its doc comment says it is not drawn yet. So DialogRoutesTest has no way to check the Illustrate route. The other routes there each have a test that sends the route, waits for the UI and then clicks Close. I'm giving the page a real body in an illustrate package, in the same way the mainscreen composables keep their bodies apart. The merged method only forwards to it. The page gets its view model through the route's ViewModelStoreOwner. It reads the current page from illustrateState and changes pages through the view model's SwitchingCallback 25. Previous is enabled only above page 0, and Next only below the last index. The page text is drawn only when the index falls inside items, so a null list shows no page text but still shows the buttons.

The test sends new Illustrate(null, 1, null). With no items, Next and Previous are still laid out, just disabled. The test waits for "Next" to appear and asserts that "Previous" is there. It then clicks Close and waits for "Next" to go away, which shows that the close callback really dismisses the dialog. I still need to check that the Close label matches the string the click helper looks for.